Two problems in GeoData. First, equals throws a NullPointerException when this object has a latitude or longitude and the other object's matching coordinate is null; it should just return false. Second, toString formats coordinates through a shared static formatter that is not safe to use from several threads at once, so concurrent calls can produce garbled text. Both should behave reliably.

In equals, each coordinate gets a null branch for our own value, but the else branch calls latitude.compareTo(other.latitude) straight away. If other.latitude is null, that call throws instead of reporting inequality. Longitude has the same gap. I'll add an other-is-null check to each else branch so a non-null value compared with a null one returns false. The existing branches already handle the case where both values are null.

toString formats through the static DF, a DecimalFormat. DecimalFormat keeps mutable state and is not thread-safe, so concurrent toString calls can corrupt each other's output. I could synchronize on DF or hold a ThreadLocal, but cloning DF once per toString call is the smallest fix. It keeps the pattern and the default-locale behaviour the comment describes, and the cost is small for a toString. The clone is shared by the latitude and longitude calls within one invocation. The "-" placeholders for null values stay as they are. Tests should cover equals in both directions when one coordinate is null, and probably parallel toString calls checked against the expected strings.